The shopping cart fragment is hard to read in places. Parameters have vague or misleading names: a single-letter `c` in the count-clamping helper, a generic `object` in several success callbacks, and a singular `item` for what is a whole list of recommendations. Some clone calls also carry casts that add noise. I want the code to read clearly, with names that say what each value is and no needless casts, and with no change in behaviour. Cart loading, recommendations, coupon snapshots, quantity clamping and cart sync must all work exactly as before. The same tidy-up is going on across other screens.

Today `clampCount` takes a `ShoppingCartCommodity` named `c`. When `c` is non-null and `c.count` is strictly greater than `c.getInventory()`, it lowers the count to the inventory and returns true. The `onSuccess` overrides in the cart-info callback and in the two `syncCart`-style callbacks take `Object object` and cast it straight away to `ShoppingCartCommodityListInfo` or `ShoppingCartDataStatusInfo`. The recommendations callback receives a `List<RecommendCommodityItem>` but calls it `item`. Two loops copy commodities by calling `clone()` and casting the result back to `ShoppingCartCommodity`: one fills `serverCommodities` as the baseline for `syncQuantityChanges`, the other fills `couponWorkingList` from `couponSnapshotList`.

None of this is a bug. It is friction. `object` says nothing about what the server returns. `item` makes `addAll(item)` look wrong at first glance. `c` is too short for a method that has its own doc comment. So I rename them to `commodity`, `result` and `items`. Renaming a parameter does not change an override's signature, so the `ApiCallback` and `TypedCallback` contracts still hold. I keep the explicit casts inside the `onSuccess` bodies. Those callbacks are typed on `Object`, so the cast is what gives the value its real type. Changing the callback generics would be a larger change than this tidy-up calls for.

The clone casts are the one spot that needs care. Dropping `(ShoppingCartCommodity)` only compiles if `ShoppingCartCommodity.clone()` already declares a covariant return type of `ShoppingCartCommodity`. If it still returns `Object`, the adds into `serverCommodities` and `couponWorkingList` would fail to compile. I need to confirm that declaration before touching the loops. If it returns `Object`, either the override gets narrowed or the casts stay. I will leave alone the raw double cast on `couponSnapshotList` in the coupon loop. Removing it would mean retyping that field, which is outside this scope.

Other screens are getting the same treatment at the same time: clearer local names, dropped redundant casts, and a typed `onSuccess` that no longer re-casts its argument. I should keep the naming consistent with them, using `result` for untyped callback payloads and a plural for lists. In this file only local and parameter names and the casts on `clone()` change, so no callers elsewhere are affected.

Since behaviour must not move, a test should pin down the current semantics. For `clampCount`: count 5 with inventory 3 becomes 3 and returns true; a count equal to the inventory is left as it is and returns false, because the comparison is strict; a null commodity returns false. For the cloning loops, editing a row's quantity after loading must not change the matching entry in `serverCommodities`, and likewise for the coupon working list versus the snapshot. That confirms the copies are still independent objects. A recommendations fetch should still replace the old recommend rows with the new list.